The subscription pager screen no longer builds. Its page-change listener overrides methods named `b` and `c`, which are not members of ViewPager's listener interface. The adapter and pager are called through similarly unclear one-letter methods. The click handler is attached to a view that the screen's binding probably no longer exposes.

The screen should compile again and work as intended. The page indicator should follow the pager and its adapter's data. The selected page should fade in when the screen opens and on every swipe. The top icon should respond to taps.

Today the activity builds an anonymous `ViewPager.OnPageChangeListener`. It overrides `onPageScrolled` correctly but also overrides `b` and `c`, and those do not match `onPageScrollStateChanged` and `onPageSelected`. The `override` modifiers therefore fail, and the interface's real methods stay unimplemented. The same problem affects the adapter's `j(...)` call, which is meant to register the indicator's data-set observer. It also affects `viewPager.b(...)`, which is meant to attach the listener, and the posted `pageChangeListener.c(...)` call, which fakes the first selection. In `setupViews`, the click listener goes on `binding.logoImage`. That name probably no longer exists on `OnboardingBinding2`, where the icon is likely `splashIcon`; I still need to check the layout to confirm.

I'll use the real framework names: `onPageScrollStateChanged`, `onPageSelected`, `registerDataSetObserver` and `addOnPageChangeListener`. I'm choosing `addOnPageChangeListener` over the deprecated setter because `pageIndicator.setViewPager` probably attaches its own listener, and the setter could replace it. The posted call keeps its purpose: it runs `onPageSelected` for the current item once layout is done, so the first page fades in without a swipe. The selection logic itself stays as it is.

The other activities are getting the same treatment: bindings are aligned with current view names, and calls move to real accessors. Each one needs a look so the IDs line up with their layouts. To verify, I'll first make sure the project compiles. Then I'll check on a device that opening the screen fades in the initial page and that swiping fades in the newly selected page. The indicator should track both position and page count, and tapping the splash icon should reach `onClick`.